In chat search, tapping a result for a message the chat list has not loaded yet does nothing useful. This happens when live sockets are down and the list is waiting for the next poll. The tap should be remembered, and once the message arrives the list should scroll to it and show it.

With 25 messages loaded and sockets down, the chat falls back to polling and shows "○ опрос". A newly posted message can then be found by search before the list has it. Search returns a hit such as "#27". Tapping it closes the results, but the jump probably looks up the id only among messages already present, finds nothing and gives up. When the next poll brings the message in below the visible part of the list, nobody scrolls to it. I plan to keep the tapped id as a pending jump target and act on it when the message list changes. Retrying once right after the tap would not cover this, because the poll can come much later.

Edge cases: the pending target should clear once the jump happens. It should also probably clear when a new search or tap replaces it, so an old tap does not pull the list later. The test posts 25 messages, takes the socket down, searches "тайное", taps "#27", advances time by 20 and checks that "Тайное слово" is actually displayed, not just present in the tree.